We have three Gson adapters for server flags, BooleanTypeAdapter, BooleanType0Adapter and BooleanType2Adapter. They are near-identical copies that differ only in which number means "true" (1, 0 or 2). Any fix to one must be repeated by hand in the others. They should share one implementation with the same behaviour as today.

Today each adapter reads a JSON boolean as-is. It treats a number or string as true only when its trimmed text equals its own literal ("1", "0" or "2"). It maps null and other tokens to false and never returns null. On write, the 1-adapter emits 1/0, the 2-adapter 2/0, and the 0-adapter 0/1. I want the base class to take the true value as a constructor parameter with a default of 1, so existing BooleanTypeAdapter() uses stay unchanged. The class becomes open, and the other two reduce to subclasses passing 0 and 2.

The awkward case is write. False is normally 0, but when the true value is itself 0, false must be 1 to keep the old 0-adapter's output. Reading compares against trueValue.toString(), so as before "1.0" does not count as true. Tests should cover read and write for all three subclasses, including the written value of false for the 0-adapter and null, boolean and unexpected tokens.